The VPN connect screen can misbehave. When the VPN start reports completion but the state afterwards is not CONNECTED, the screen tries to connect again with no progress dialog and no limit on attempts, so it can loop. A VPN error with no message can crash the error handler before it hides the dialog and moves on. Some exits also leave the progress dialog showing after the screen closes. The screen should fail cleanly: move on as it does after an error, log errors safely, and never leave the dialog behind.

In the `complete()` callback, `hideConnectProgress()` runs first and then `UnifiedSdk.getVpnState` is queried. If the state is not CONNECTED, the else branch calls `connectToVpn()` again. Nothing counts the attempts, and the dialog is already gone. A session that keeps coming back in a non-connected state gives an endless, silent loop. I'm not adding a retry counter. I'll make that branch do what `error()` already does: show the interstitial through `IntertitialAdsEvent.ShowInterstitialAdswithCallback`, and in `onAdsClose` start `PrivacyPolicyActivity` with "my_boolean_key" set to true, then `finish()`. This keeps the two failure paths the same, and the user always ends up on the next screen.

In `error()`, `Log.e("error", e.getMessage())` can throw when the message is null. That happens before `hideConnectProgress()` and the ad callback run, so the fallback never happens. Wrapping the message in `String.valueOf` logs "null" instead and lets the rest of the handler run.

Other exits can still leave the dialog up, probably the already-connected path and a failed state query. Rather than patching each one, I'll override `onDestroy` to call `hideConnectProgress()` before `super.onDestroy()`. That method already checks `Showflag` and dismisses `progressDialog`, so calling it a second time should do nothing. Tests should check three things: a completed start with a non-CONNECTED state goes to `PrivacyPolicyActivity` without calling connect again; an exception with a null message still reaches the same navigation; and destroying the activity while the dialog shows dismisses it.